The Parcelable model for promotion items in a loaded order carries the name setPickupHours, which reads like a method and says nothing about what it holds. Give it a name that describes a promotion item. Every screen and adapter that lists promotion items should use the clearer name.

The class setPickupHours is a Parcelable model holding promotion item data. The fields read back from the parcel start with imageUrl, and the documented write order runs itemLabel, price, promotionLabel, quantity. Yet the name looks like a setter. It appears as the element type of the pickupHours list in this adapter, the ParcelableVolumeInfo list in getDistanceMiles, and promotionList in setQuickpayEnabled. That last one is deserialized with Gson from the "paymentpromationdata" extra and passed into setupRecycler. I'll rename the class to EGiftPromotionItem, which sits alongside EGiftSaleGroup. The rename also covers its CREATOR, the array factories and both constructors.

The field and parcel order stay as they are, so parcel round-trips are unaffected. Gson matches JSON to the class's field names, not to the class name, so the JSON passed through intents probably still fits. This adapter's constructor parameter and field type must change with the class, and other references elsewhere still need a look. I'll leave local names like pickupHours alone for now. A test should write an item to a Parcel and read it back with matching fields, and Gson-parse a sample list into the new type.